The network calls in the "myself" fragment each check the HTTP response code against the bare number 200 before reading the body. This literal shows up in six nearly identical request blocks. It is easy to mistype, it says nothing about intent, and lint flags it as a magic number. I'd like every one of these checks to say outright that it is testing for an HTTP OK response, using the standard platform meaning rather than a raw integer. Runtime behaviour must stay exactly as it is, so this is a readability and maintainability cleanup with no functional change.

Every request block in this fragment follows the same pattern. It sets the method to "POST" and a read timeout of 5000, calls conn.getResponseCode() into a local Code, and only when that equals 200 reads conn.getInputStream() through CommFunClass.getUTF8String to get the result. The comparison against the literal 200 appears six times. The logic is correct, but the number carries no meaning for a reader and it is the kind of thing static analysis complains about.

The JDK already defines this value as HttpURLConnection.HTTP_OK, and that constant is also 200, so using it changes nothing at runtime. I prefer it to a private constant in the fragment because it is the standard name every Java developer recognises, and it lives on the class whose response code we are checking. The comparison stays an exact equality, so responses in the 2xx range other than 200 keep falling into the else path as they do now. Widening the check is a behavioural change and is out of scope. I am also not pulling the six duplicated blocks into a helper here, even though the repetition invites it, because that would widen a cosmetic cleanup into a refactor.

I need to confirm that java.net.HttpURLConnection is imported in this file. The variable conn is probably already typed as HttpURLConnection, since setRequestMethod is called on it, but I'll check the imports before building. No other file needs to change. Existing behaviour tests should pass unchanged, because the compiled comparison is identical. At most I would check that a 200 response is still parsed and that a non-200 response still skips reading the body.